The chart's legend view class has an opaque two-letter name, QZ, which says nothing about what it does. Anyone reading ChartPainter or the plot layout code has to open the class to learn it is the legend. It should carry a descriptive name so the code reads clearly.

ChartPainter keeps a legendView field of type QZ, builds it in its setup code with new QZ(this), and hands it out through the package-level accessor G(). The class's own doc comment already calls it the view of a chart's legend, and it extends ChartElementView like the other views. Only the type name hides this. I'll rename the class to LegendView and update every reference: the field type, the constructor call, the return type of G(), and the local variable in PlotView.preLayoutAutoLast, which calls c.G() and checks isVisible(). The class must also move to a matching source file name.

I'm limiting this to the legend class. SF, PB and the odd accessor names such as G() and Q() are left for other renames so this one stays small and easy to review. Behaviour should not change at all. The codebase compiling cleanly, with no remaining reference to QZ as the legend type, is the real check. Existing legend layout tests probably cover it already.